On API 28 and newer, when the window insets carry no display cutout, the activity still falls through to the older vendor-specific checks. It can then report a notch sized like the status bar. Devices without a cutout should report no notch and a notch height of zero. Game UI relies on these values for layout.

In MainActivity, the API 28+ branch returns early only when it finds cutout rects. When the cutout is null or empty, control leaves that block and reaches the path for 8.1 and below. The existing test shows what happens then: after dispatch(null), GetNotchHeight equals the status_bar_height dimen, and HasNotch is true whenever that dimen is positive. On API 28+ the insets are the authority, so an absent cutout really means there is no notch. Falling back to legacy heuristics there is wrong.

The fix is to set hasNotch to false and heightNotch to 0 at the end of the API 28 block and return. I'm not removing the legacy path, because it is still needed on older OS versions. The test has to change with it. Once insets with a 50-pixel cutout give 50, dispatching null insets should give HasNotch false and GetNotchHeight 0, with no dependence on the status bar dimen.